The offerwall screens look up themed drawables and colours through a jumble of differently named theme helpers: each screen calls its own variant for the same kind of lookup. This makes the theme code hard to follow and keeps the screens from building against one consistent theme resolver. The list screen should resolve its lightning icon, its reward badge backgrounds and its total-reward text colour the same way the detail screen, the base list and the activity's tabs do. It should keep the same suffix-based theming and fall back to the default theme where a theme lacks a resource.

Right now the list fragment mixes theme lookups. The lightning icon next to the total reward and the "_bg_round" background on every reward badge go through ThemeResolver.getThemeResourceId. The total reward text colour comes from a dedicated getTitleTextColor. The badge text colour already uses getThemeColor with "_btn_text_color". The other screens are no better: the base fragment uses getBackgroundResId and getTextColor, the detail screen uses getDrawableResource and getColor, and the activity's tab highlighting uses getDrawableId and getColor. Each is a different name for the same lookup, a suffix resolved against the current theme. That is the need: one resolver with one way to ask for a themed drawable and one way to ask for a themed colour.

I'm settling on two lookups, getThemeDrawableId(context, suffix) and getThemeColor(context, suffix). The resource name is built as "nps_<theme><suffix>", and the default theme's resource stands in when the current theme has none. I considered keeping a special-purpose getter for the title colour, as this file does today. But the activity's tabs already ask for "_title_color" by suffix. Passing that suffix here through getThemeColor keeps the total-reward text matched to the highlighted tab title, and it avoids a one-off method per colour. The only special-purpose getter I keep is the button background in the detail screen, because it names no suffix at its call site.

In this fragment, the three adapter view-holder setups that style the reward badge each switch to the drawable lookup with "_bg_round". Their "_btn_text_color" call stays as it is. In onCreateView, the lightning icon switches to the drawable lookup and the total-reward colour switches to getThemeColor with "_title_color". All the other files that used the old names move over at the same time: the base fragment, the detail fragment and the activity. Any further callers still need a search, because if a method is left behind the build breaks. The activity also renames its notifyListFragment call to refresh, and the detail fragment renames the CommonActivity calls to showLoading and setHeaderTitle. Those belong to the same cleanup but don't touch this file.

Edge cases: the theme name is lowercased when it is applied, and a null or empty theme keeps the default. A theme that ships only some of its resources must still get the default drawable or colour instead of a missing resource id. A test should apply a named theme and check three things: the reward badge background resolves to that theme's "_bg_round", the total-reward text colour equals the colour the tabs use for "_title_color", and an unknown theme falls back to the default resources.